The click listener for the S3 wallpaper screen reads its default value from `DEFAULT_FLAG`, while the downloaded-wallpaper listener reads `DEFAULT_POSITION`. Both values mean the same starting position. The two screens should use one shared, clearly named position constant so that readers are not misled and the listeners stay consistent.

Both branches of the listener's `onClick` switch copy `S3_Wallpaper_Fragment.DEFAULT_FLAG` into a local value. Case 0 then checks the fragment and calls `onBackPressed`. The default branch does the permission check that opens the picker or shows the popup. The name "flag" suggests a boolean-like switch, but the value is used as a position. The sibling `DownloadedWallpaper_Fragment` names its equivalent constant `DEFAULT_POSITION`. The names have drifted apart for no reason.

I'll give both fragments a `START_POSITION` constant set to 0, the same value the old constants hold, and point both listeners at it. Behaviour does not change, because the value stays 0. I'm keeping `DEFAULT_FLAG` and `DEFAULT_POSITION` for now rather than renaming them in place. Other code may still reference them, and that needs a look before they can be removed. No new test logic is needed. A check that the back and picker paths still work, and that `START_POSITION` equals the old constant, is enough.